The BLE control screen's view model drives the Bluetooth client through single-letter methods: b, A, a, q, v, r and n. Nobody reading or reviewing the search, connect, disconnect, notify and write flows can tell what each call does without looking it up. The other Bluetooth-using screens are moving to the client's descriptive method names, and this view model should do the same. Behaviour must not change: the same calls, with the same arguments, in the same order. The aim is only that the connection logic reads plainly and stays consistent with the rest of the app.

In BleControlViewModel, every use of BluetoothClientProvider.get(context) except connect calls a cryptic method. When the search callback finds the device whose address equals macLiveData.value, it calls b(). In connectDevice, A(address) is compared against 2. If it matches, a(address) is called, then q and v with the address and connectStatusListener. After that comes connect with the options. Inside the connect response, r(address, serviceUuid, characteristicUuid, gattCallback) is called, and A is called again to log the status. The disconnect path calls a and then q. The command path calls n with the mac, serviceUuid, writeCharacteristicUuid, the built command and writeResponseListener. The code already uses connect by its real name, so the same object exposes readable names and this file uses them unevenly.

The mapping follows from how each call is used and matches the renames being made in RpaViewModel and RpaConnectFragment. b becomes stopSearch, A becomes getConnectStatus, a becomes disconnect, and q and v become unregisterConnectStatusListener and registerConnectStatusListener. r becomes notify and n becomes write. I will keep the unregister-then-register order, because it stops repeated connects from stacking duplicate listeners. I will also leave the comparison of the connect status against 2 exactly as it is. Introducing a named constant or restructuring the flow would go beyond a rename and make review harder.

I considered wrapping the client in a small helper with friendlier names. But the client's own descriptive methods already exist, and the sibling files call them directly. A wrapper would just add another layer that can drift.

Edge cases are about not disturbing behaviour. The searchResult?.address ?: "" fallbacks and the searchResult!! dereferences must stay as they are, even though they are uneven. Argument order for write and notify has to be preserved exactly. Both branches of the characteristic loop compare the uuid string with an empty literal, which looks odd, but that is not part of this task, and I leave it untouched and unremarked in the code. After the renames, I still need to check that nothing else in this class calls a single-letter method on the client. The other files not in front of me probably need the same treatment for the build to stay consistent. If the short names are removed from the client, any leftover call will fail to compile.

Testing mostly means confirming that the project compiles and that behaviour is identical. A useful check would mock the client and assert the sequence during connectDevice. When getConnectStatus returns 2, disconnect should come before unregisterConnectStatusListener, then registerConnectStatusListener, then connect. On disconnect, the calls should be disconnect followed by unregisterConnectStatusListener. Sending a command should reach write with writeCharacteristicUuid and writeResponseListener.